The text input item is one of the last widgets still tied to the old split of support classes: its own base item class, a separate app-manager singleton, a resources holder and an input-helper class. The other form widgets, such as the drop-down list, and the screens already build on the shared component base, the shared string helpers and the chat client singleton. The text field should live on that same foundation so the project builds as one consistent set of classes. Typing, multi-tap replace, case toggling, wrapping and the native T9 editor must behave exactly as they do now.

Right now the text input item extends its own base class and reaches into it for three shared static flags: replaceMode, caseToggle and inputActive. It gets its OK command and default font from a resources holder. It gets the running app from an app-manager singleton, which it uses to find displayManager when it opens the native TextBox for T9 entry. It also calls an input-helper class for getLastInputTime, markChanged, isBlank, isNumericKey, mapKey, resetKeyState and wrapText. Elsewhere the codebase is moving to a common set of classes. DropDownList already extends Component. The screens already wrap text with StringUtil.wrapText, and FormScreen already reads ChatClient.resources. Fonts, colours and commands are being gathered into one config class. This widget is the holdout.

The fix is a straight retarget and nothing more. The class extends Component. Every BaseItem static goes through Component. Resources.okCommand and Resources.defaultFont come from the consolidated config class. InputUtil calls become StringUtil calls. AppManager becomes ChatClient, both for getInstance() and for the type of the private manager field. I am not adding a compatibility shim or keeping the old base class as a subclass of the new one. The point is to have one home for these things. Keeping two parallel hierarchies would leave the biggest risk in place, which is split static state.

That risk is the edge case I care about most. replaceMode and caseToggle are shared across widgets through statics. They decide whether a keypress overwrites the character at the cursor or inserts a new one, and how the field paints. If any other widget or screen still toggled the old BaseItem.replaceMode while this field read Component.replaceMode, multi-tap would quietly break: characters would be inserted instead of cycled, and the cursor would be hidden at the wrong times. So every writer of those flags needs to point at Component. I still need to grep the rest of the project for leftover references to the old base class.

The OK command has a similar trap. commandAction compares the incoming command against the config's okCommand by identity, and the same object is the one added to the TextBox. Both sites have to refer to the same static instance, or pressing OK in the T9 editor would drop the user's text. The font default shows up in two constructors and in the field initialiser, and all three should resolve to the same config font.

Some checks live in other classes. StringUtil must really provide getLastInputTime, markChanged, isBlank, isNumericKey, resetKeyState, wrapText and mapKey with the same semantics, and mapKey must accept a TextInputItem as its second argument. The config class needs okCommand and defaultFont, and ChatClient needs getInstance() with a displayManager field. The owner is still cast to FormScreen and its enabled flag is still set, so nothing there changes. The 1600 ms and 3000 ms timing thresholds and the mode names stay as they are.

For tests, the build is the first gate. After that, I want a short run through the field. Multi-tap a letter key and confirm the character is replaced in place, then committed when the cursor advances. Toggle input mode and check that the case label and caseToggle follow. Confirm that a numeric field starts in mode 3. Check that long text still scrolls to keep the cursor visible. Open the T9 TextBox, edit, press OK, and confirm that setContent receives the string and listeners get notified with code 7.